The payment option list continuation classes extend an unclear base type, Da.c_2, and hold an input field of an unclear type, R5.u0_2. That makes the suspend-state holders hard to read and maintain. They should use clearly named, recognizable coroutine and library types instead.

Today PaymentOptionsLoadContinuation extends Da.c_2, and its constructor takes a Da.c_2 parent continuation that it passes to super. The class also stores an `input` field typed as R5.u0_2. Its other fields are the service, key, result, owner and label state used across suspension points. From how the class is built, Da.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. The unclear names hide that role, so I want the base class and the constructor parameter to say ContinuationImpl directly. I will retype `input` as WindowInsetsControllerCompat and leave the other fields alone.

PaymentOptionListAmountContinuation has the same shape, so it gets the same treatment in step, and the imports need adding. Any other files that build these continuations or read `input` still need a look to make sure they pass compatible types. If anything catches a mistake here, it will be a compile check together with the existing payment-option loading tests still passing.